A care search view model outlives the search screens that bind to it. Every form the user opens and then leaves on the way from a specialist search to a procedure search stays subscribed to the model's observables, such as its search type. Those subscriptions pile up, and the model keeps the views of screens that are already gone. A screen's bindings should stop following what they observe once the screen leaves the window. They should pick it back up, with current values, if the screen returns. The model's subscriber count should not grow as the user moves between forms.

Today a VariableBinding lets go of the observables and observable lists it follows only at the start of a rebind. That step clears mDirty, removes mRebindCallback from each entry in mObserved and mListCallback from each list, clears mObservedLists, and then calls bindVariables, which registers everything again. Nothing else ever releases those callbacks. A binding whose root has been taken off screen therefore stays registered on a long-lived model. Each form visited during a search adds callbacks that never go away, and through them the model holds the dead views.

I want the release to follow the root's place in the window rather than a fragment lifecycle. VariableBinding is generic and may not have a lifecycle owner, but every binding has a root view. My plan is to move the unregistering into its own private method, unwatchAll, which the rebind path still calls before bindVariables. I will also add an OnAttachStateChangeListener in both constructors. For the multi-root constructor it goes on roots[0]. On detach it calls unwatchAll. On attach it calls invalidateAll, which schedules a fresh bind, so a view that comes back re-registers and also catches up on any changes it missed while it was detached. The first attach will probably cause one extra bind, which should be harmless. Views that detach and reattach often, such as recycled list items, will rebind on each reattach. I accept that cost to avoid keeping stale subscribers.

The test should pin down the observable count itself. First I get the QuanoTixViewModel from the search fragment's binding through DataBindingUtil.findBinding on zip_field. I record how many callbacks model.searchType holds after the first cardiology search, then check that the count is the same after the later procedure search. A test helper in StandIn can read the observable's mCallbacks registry by reflection and count its copied callbacks, treating a null registry as zero.